When a fragment asks for runtime permissions, the result is never handed back to that fragment. It is only looked up, and a warning is logged if it is missing. Fragments that are still present should receive the permission result so their permission flows can finish.

In this result handler, the code takes the pending request's fragment id (pendingContainer.a) and looks it up in the manager's fragment store. If the lookup returns null it logs a warning under "FragmentManager". When the lookup succeeds it does nothing, so the result is dropped. The comment says the request is already off the queue before this point. That means nothing else will deliver it later, and a found fragment never learns what the user chose.

I keep the result of findFragment in a local Fragment variable. In the non-null branch I call onRequestPermissionsResult with the stored request code (pendingContainer.b), keysArray and registrationResult. The unknown-fragment case stays a log-only warning. This needs an import of androidx Fragment. A test should check two things: a known fragment gets the matching request code, permissions and grant results, and an unknown id still logs the warning without throwing.